The `findViewById` lookups in the activity and in the editor fragments still cast their results explicitly, such as `(ImageView)` or `(TextView)`. Newer SDKs infer the return type, so these casts are redundant and draw lint warnings. Remove them without changing behaviour, keeping the code tidy and the warnings quiet.

In `prannam`, the header button `imgbtn` and `txtHeaderName` are fetched with `findViewById` and cast by hand. The same pattern appears across the blend, photo-frame, PIP and splash editor fragments and their view holders. Since `findViewById` is generic in recent API levels (`<T extends View> T`), the target type of the assignment already fixes `T`. The casts add nothing and only produce redundant-cast warnings. Dropping them is the smallest edit that keeps behaviour. Adopting view binding would be a wider rewrite than this cleanup needs.

There is one edge case. Removing a cast only holds up where the assignment target has a concrete declared type. Passing a lookup straight into a method or chaining a call on it would need an explicit type argument instead, so each site still needs a look. A wrong view type still fails at runtime with `ClassCastException`, as it does today. No new test is needed beyond the project still compiling and the header views still binding.